The debug mode tests cannot run side by side today. The helper that makes each test start as a fresh process resets the SDK's init, crash and patch state, but not what debug mode caches: the remote debug settings, its one-time setup flags, and the network service holding its interceptors. One test's debug state then leaks into the next. For example, settings read earlier stick, setup is skipped, or interceptors pile up. The reset should also return debug mode and the network service to a just-started state, so every debug test sees a clean process.

HostProcess simulates a fresh process by reflection. It nulls InitSettings.current, CrashRescuer.sInstance and PatchManager.mPatchManager, and clears GBCommonSDK.isExecuteOnCreate. It drops ISwitchConfigService, GBCommonApi and IGameActivityLifecycleService from ServiceManager's map and empties InitCallbackWrapper.globalCallbackSet. Debug mode adds more process-wide state. DebugSettings caches its parsed config in a static "shared" and re-parses only while that is null. DebugModeManager guards one-time work with "initialized" and "interceptorRegistered", and DebugUtils keeps its own "mInit". The IRetrofitService instance keeps every interceptor factory handed to addInterceptor in a list. If none of this is reset, a second test sees the first test's settings and the setup flags already set. If the service stays bound, a test that re-registers adds a second interceptor, so calls may be intercepted twice.

I follow the existing style: reflection to null or false each field, and a map removal for the service, so ServiceManager builds a fresh RetrofitService through its config. Test-only reset methods on the production classes would be cleaner to call, but they would widen those classes for tests alone. The three flags are all booleans, so one loop over their names does it. It picks DebugUtils as owner for "mInit" and DebugModeManager for the other two, and sets each to false. Any missing field makes getDeclaredField throw, which turns into the IllegalStateException already there, so a rename fails loudly. I still need to check that Kotlin puts DebugSettings' companion "shared" as a static field on DebugSettings itself. I also need to confirm the DebugModeManager flags are static fields on that class.

DebugModeTest should pin this down by running several cases in one JVM. One case needs debug info enabled and another disabled. Across cases, each network call should be intercepted once, with no doubled reports to the local server.